When plain text is extracted from an ODF document, tabs and manual line breaks inside a paragraph disappear, so the words on either side run together. Extracted text should keep a tab as a tab and a line break as a newline, so it stays readable and searchable.

appendText walks an element's nodes in document order, appending text nodes and recursing into child elements. After an element's content it appends a newline only when getParagraphTypeFromXPath recognises the element's qualified name as a paragraph or heading. An empty text:tab or text:line-break element contributes no characters at all, so "a<text:tab/>b" comes out as "ab". The fix is to treat those two qualified names the same way paragraphs are treated at the end of appendText: a newline for text:line-break and a tab for text:tab. I keep this in the existing end-of-element check rather than adding a separate branch for child nodes, because these elements have no children and the check already runs once per element.

text:s, the element ODF uses for repeated spaces, is probably still dropped, so I should look at it separately. Tests should check that a tab and a line break inside a paragraph come out as a single tab and a single newline between the neighbouring words. They should also check that a paragraph still ends with exactly one newline.